Using Add from the development graph's background menu to bring in a specification from another project fails when that specification is only created (not yet installed). The project is chosen from the projects file and the unit from that project's graph. For an installed specification this works, but a created one has no specification content, and the add breaks instead of taking it over. Users should be able to add a created specification from another project. It should appear in this project as a created specification, and its files should be copied into the local specs directory.

The add code in AddDevgraphordummy takes the other project's devspec and calls `xdvspec.specspec.get` in two places. The first is the duplicate check, which looks up whether the same specification already exists here under another name through `devfind_fspec_spec`. The second is the install step right after `devspec_create`. A created specification probably has `specspec` empty, so `.get` throws. That exception is not the kind of failure `basicfuns.orl` expects. In the duplicate check it probably escapes the alternative and aborts the whole add, instead of falling through to the branch that creates the node.

I want the Option handled explicitly rather than adding a separate code path for created specs. In the duplicate check, `getOrElse(basicfuns.fail)` turns the missing spec into the ordinary failure that `orl` already treats as "not a duplicate", so a created one always goes on to be added. In the install step, I map over `specspec`. When it is present I install as before. When it is absent I keep the freshly created node unchanged, which leaves it created. The existing fallback to `dvg` on install failure stays. Copying the unit files after the node exists already happens for both cases, so nothing else should need changing there, though I'll check that the copy doesn't assume installed content.

For the test, I open an example project, copy `nat` to `nat2` there (copy yields a created spec), and register that directory in a temporary projects file. Then I point the KIV projects directory at it and open a fresh project. The recorded dialog answers pick the source project and the node `nat2`. I assert there are no dialog errors, that `nat2` is among `devcreatedspecs`, and that `specs/nat2/specification.utf8` exists locally. I also need to widen the communication import to include `NodechoiceResult` and `Nodename`.